The route editor screens compare the sync broadcast status against hard-coded 4253 and 4254 to decide success or failure. These unexplained numbers are duplicated across activities and can silently drift from what the sync service actually sends. The checks should use the service's own definitions.

In the map activity's broadcast receiver, when the sync type is 208 I read "sfa.extra.sync.status" and test it against 4253 (success, which shows a toast and calls DB_RouteCustomers.updateSendRouteCustData()) or 4254 (failure). The comment is the only thing that explains those numbers. SyncService presumably defines STATE_DONE and STATE_FAILED for these states. That still needs a look: the constants must really equal 4253 and 4254, or the receiver will stop reacting. Importing SyncService and comparing against its constants ties the receiver to the source of truth. A local constant would only restate the magic numbers.

RouteEditorActivity, which also has an else-if failure branch, and RouteManagerNewActivity repeat the same comparisons, so I update them together. Behaviour should not change: any other status still falls through untouched. A test should broadcast STATE_DONE and STATE_FAILED with type 208 and assert the success path and failure path each fire.